Error strings such as #REF!, #N/A and #DIV/0! are looked up from the locale's error-name table by bare numeric position, and this happens all over the formula display code, the cell display, the error value's string conversion and the formula parser. Nobody reading `errorNames[5]` can tell it means #REF! without checking the table, and a reordered or extended table would silently show the wrong error. I want every lookup to say which error it means, and the displayed and parsed text to stay exactly as it is today.

In the formula display class the error-name table is indexed with bare integers in many places. Area and reference error tokens (cases 43 and 42) push `errorNames[5]`. A formula that cannot be decoded ends up as `=` followed by `errorNames[1]`. `isRefErrorText` compares against `errorNames[5]`. The 3D sheet and extern-name helpers append `errorNames[5]` when an index is out of range. The error-code switch maps BIFF codes 0, 7, 15, 23, 29, 36 and 42 to slots 3, 0, 6, 5, 2, 4 and 1, and sends anything else to 1. From these uses the table order is probably DIV0, NA, NAME, NULL, NUM, REF, VALUE, but nothing in the code says so.

The problem is readability and fragility, not wrong output. Each caller relies on knowing the table layout. The same pattern shows up in the cell display's error formatting, the error value's `toString`, and the formula parser's slash-error and #REF! checks. Any future change to the table order would have to find every one of these literals by hand.

My plan is to give each slot a named integer constant on `Locale` next to `errorNames`: `ERROR_STR_DIV0`, `ERROR_STR_NA`, `ERROR_STR_NAME`, `ERROR_STR_NULL`, `ERROR_STR_NUM`, `ERROR_STR_REF` and `ERROR_STR_VALUE`. Each one holds the index the code already uses. Every literal index then becomes the matching constant. I prefer this to adding a helper that maps a BIFF error code to its string. The mapping differs slightly between callers: the cell display sends unknown codes to the VALUE slot, while the formula display and the error value send them to the NA slot. A shared helper would either change one of those outputs or need a parameter to keep both. A named index keeps each call site's behaviour exactly as it is and only makes the intent visible. The constants should be `static final` ints so they stay compile-time constants at no runtime cost. I need to check `Locale` to confirm the array order before fixing the values.

The risky part is getting each mapping right, because a swapped name compiles and still shows the wrong string. So I will translate slot by slot: 0 is DIV0, 1 is NA, 2 is NAME, 3 is NULL, 4 is NUM, 5 is REF, 6 is VALUE. I will keep all three default branches pointing at the slot they use now. The formula parser finds #DIV/0! and #N/A by the position of the slash in those two strings, so those two lookups must land on exactly the DIV0 and NA entries. The #REF! checks for names and 3D references must keep comparing against the REF entry.

The change has to land in all four places together: the formula display, the cell display, the error value class, and the formula parser. Otherwise some numeric indexes survive and the table stays hard to reorder. After that I will search for any remaining `errorNames[` followed by a digit in the wider project, because other callers may exist that I have not touched.

A test should pin down the visible strings. For each BIFF error code (0, 7, 15, 23, 29, 36, 42) and one unknown code, it should check the text produced by the error value's `toString`, by the formula display's error switch, and by the cell display. That includes the differing defaults. It should also check that the formula display renders a reference-error token and an area-error token as #REF!. Finally, it should round-trip #DIV/0!, #N/A and a 3D #REF! through the parser to confirm those paths still recognise them.